The buffered-data upload code is hard to follow because its key locals have single-letter names. `i` means a status code in one method, a record count in another and a byte count in a third. `k` counts stored records. Several comments explain the logic in terms of `k` and `i`, so reading them means keeping a mental map of what each letter means in each method. I want these variables and the comments that cite them to use descriptive names. Behaviour must not change at all: the same return codes, loop limits and bytes written to the caller's buffer.

In `GetBufferedDataQuantity`, one local `i` does two jobs. First it holds each return value of the drain loop that empties the input buffer with `read(tempBuffer, 0, 100, 300)`. Then it becomes the method's outcome: -1, -2, -3, -101, zero, or the big-endian count built from `tempBuffer[0]` and `tempBuffer[1]`. It is returned at the end. Since it is plainly the return value, I'll call it `result`. That matches the name used for the same role in `UploadBufferedData`. The drain loop only tests the value against zero, and the assignments after it overwrite whatever it left, so reusing the variable there changes nothing.

`UploadBufferedData` already has its own `result` local for its return code, so its `i` can't take that name. Its `i` holds the number of records the device reports. It is checked for zero or negative right away, then bounds the read loop. I'll rename it `recordCount`. The counter `k` goes up once per stored acquisition: in the first real-time branch, when a new header differs from `runParameter`, and in the non-real-time branch. I'll rename it `storedCount`. These two names also make the closing handshake readable: when `storedCount != recordCount`, the last byte sent is 0, and on that path the method ends with -7, -8 or -9.

At the bottom of the file, a read method takes `Math.min(bufferedDataSize, _length)` into `i`. It then copies that many bytes with `getBytes`, or a single byte with `getByte` when the value is not above one, and returns it. I'll call it `count`. The `count>1` branch and the return value stay exactly as they are.

The obvious alternative is a wider cleanup. That could mean renaming `j` and `length`, giving the methods lower-camel names, or splitting `UploadBufferedData` apart. I'm keeping this to the ambiguous locals. `j` is only a loop index and reads fine. Changing method names would affect callers elsewhere, which I'd have to search for first. Because every renamed variable is a local, no other file is affected.

The part that actually needs attention is the comments. Several comments spell out the logic using the old names. One says the loop stops once `k` records are stored. Another says the first check ends the loop when `k` reaches `i`. A third says `k` still differs from `i` before the -9 result. After the rename, these would point at variables that no longer exist, so I'll rewrite each one with the new names. I'll keep their meaning the same and not describe anything differently. I also need to check that nothing else in these methods still uses `i` or `k`, for example in the parts of the loop between the header read and the acknowledgements. A missed reference would probably fail to compile rather than bind to something else, but I'd still rather catch it by reading.

Since behaviour must stay the same, tests should lock down the current outputs rather than anything new. For `GetBufferedDataQuantity`, that probably means a fake transport that covers these cases:
- a CE 00 02 reply returns 0;
- a malformed header returns -2;
- a failed write returns -1;
- a short follow-up read returns -3, and so do two zero count bytes;
- bytes 01 2C return 300.

For `UploadBufferedData`, tests should confirm that the loop stops after exactly the announced number of records, and that the closing byte and return code follow from whether the stored count matches. For the read method, tests should check that it returns the smaller of the buffered size and `_length`, including the one-byte path.